Several dialogs in the dialog factory misbehave outside the happy path. The self-closing dialogs, which close themselves after three seconds, still fire their delayed dismiss or listener callback even when their window has already gone, for example when the screen is closed first. The accept button leaves its countdown timer running when no request callback is set. Editing the business name or email crashes if the stored original value is missing. The split-bill info dialog crashes for amounts large enough to be formatted with grouping commas. All of these should be handled without crashes or stray callbacks.

Three dialogs close themselves on a delay. One posts a Runnable to a Handler with postDelayed and 3000 ms that calls rProDialog.dismiss(). The split-pay-declined dialog schedules a TimerTask on timerObj for 3000 ms and reports 0 to its listener. A third schedules a task on t for 3000L that calls mListener.onValueChanged(0, false). None of them is tied to the dialog's window. If the activity finishes or the window is torn down before the three seconds are up, the task still runs: it dismisses a dialog whose window is gone and tells a listener that is probably no longer valid. The fix is to cancel the pending work when the dialog's decor view detaches from its window. I do this with an OnAttachStateChangeListener on getWindow().getDecorView(). I prefer this to an OnDismissListener because these dialogs may already have a dismiss listener set elsewhere, and a second setOnDismissListener would replace it. An attach-state listener adds to what is there and fires for every way the window can go away. For the Handler case I need the Runnable in a final local so I can pass it to removeCallbacks. For the two Timer cases, timerObj.cancel() and t.cancel() are enough.

There is one edge case here. When the delayed dismiss does run, dismiss() detaches the decor view and the listener then removes a callback that has already fired, which does no harm. Cancelling a Timer a second time is also fine. I also have to update the comment on the split-pay-declined dialog. It now says the listener always gets 0, which stops being true once the window can go away first.

The accept button currently calls timer.cancel() only inside the requestCallback != null branch. With no callback, the dialog is dismissed but the countdown keeps ticking and can go on writing "auth_pay_remaining_time" through the tick handler. Cancelling should depend only on the timer existing, so I move the null-checked cancel up next to rProDialog.dismiss(). The pref writes and the callback call stay inside the callback branch.

In the business-name and email TextWatchers, the code calls originalBusinessName.equalsIgnoreCase(...) and originalEmailAddress.equalsIgnoreCase(...). Those originals come from the caller and can probably be null, and then each keystroke throws. The new value comes from s.toString(), which is never null, so I turn the comparison around. A null original then just counts as different, and the enable path runs, which fits since any non-empty input is a change.

In the split-bill info dialog, remainingAmountFormat comes from AppUtils.formatAmount(..., 2, true). The check after that runs Double.valueOf on it. If the formatted string has grouping commas, which the true argument probably turns on, Double.valueOf throws NumberFormatException for amounts in the thousands. Changing formatAmount would affect every caller, so I strip commas just before parsing and update the comment that demands the value be parseable. This assumes commas are only ever grouping separators. Whether formatAmount can produce a comma decimal separator under some locales still needs a look.

Tests should cover each case. Closing the host before three seconds should mean no dismiss call and no listener callback. Accepting with a null requestCallback should cancel the timer. A null original business name or email should cause no crash, and the button should be enabled for non-empty input. Opening the split-bill info dialog with a remaining amount such as 12345.5 should not throw, and it should still take the decimal branch.